The drum editor fragment no longer builds against the current helper classes. The text-input dialog, the list dialog and the option list widget now expose their open and select operations under different names. The popup menu's icon-forcing call also needs replacing, probably because it is not usable with the menu and library setup in this project. The editor should work exactly as before: the "create style" naming prompt, the three MIDI import pickers (note map, channel, time signature), the initial selection in the option list, and icons showing in the overflow menu.

This fragment calls several shared helpers by their old names. The create-style flow opens a TextInputDialog with show(title, null, 2). The three import buttons each open a ListDialog with show(entries, null, requestId, title, currentValue, null), and onListItemSelected tells the answers apart by the view id passed as the request id. During setup, optionList.selectItem(0, 1) runs right after the fragment registers itself as the list listener. The overflow menu is built as a PopupMenu and then setForceShowIcon(true) is called on it. The dialog and list helpers have been given new entry points, and other callers are being moved too: the file explorer's rename popup now uses openWithText, and its delete confirmation uses showWithSummary. So this file has to follow.

For the dialogs, I only change the method names. TextInputDialog becomes openWithText and ListDialog becomes showList, with the arguments unchanged. That keeps the request ids (2 for the naming prompt, the R.id values for the pickers), the titles and the preselected model values exactly as they were, so onListItemSelected needs no change. For the option list, the replacement for selectItem is scrollTo2. The name is unclear, so I still need to check that it selects the first row and fires the listener the way selectItem did. Setup probably depends on that callback.

For the menu icons, I could raise the minimum API level or add a version check. Instead I cast popupMenu.getMenu() to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true). This only works if the PopupMenu in this file is the appcompat one. A framework PopupMenu returns a different menu class, and the cast would throw a ClassCastException when the menu is built, so I need to check the import. MenuBuilder is also a library-internal class, so a later appcompat upgrade could break this call.

Nothing else in this file should change. A test should check that the create-style prompt opens with request id 2, and that each import picker opens with its own view id and the current value preselected. It should check that a selection still reaches the matching editorModel field. It should also check that setup starts with the first option selected, and that the overflow menu builds without crashing and shows its icons, including the loop check mark.